The additional-info adapter extends a RecyclerView base type named `e_2`. Its overrides `f`, `g`, `a` and `c` do not match the public androidx RecyclerView API, and its holder extends `a0_2`. Against the real library these names do not compile or override anything, so RecyclerView would never bind rows or count items. The adapter should extend the standard RecyclerView adapter and view holder types, and it should override the normal bind, create, item-count and view-type callbacks with their proper signatures. Row content and behaviour should stay the same.

Today `AdditionalInfoAdapter` extends `RecyclerView.e_2`, and its inner `AdditionalInfoHolder` extends `RecyclerView.a0_2`. Four methods are marked `@Override` under short names. `f` binds a holder, `g` builds one from a parameter typed as `RecyclerView`, `a` returns the item count (zero for a null list), and `c` always returns view type 0. Why the names are so terse is unclear, but they do not line up with the androidx `RecyclerView.Adapter` contract. Building against the published library, the `@Override` annotations on those methods would fail, and the framework would never call them.

I will rename everything to the standard members. The class becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The four methods become `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getItemViewType`. The create method's parameter must become a `ViewGroup`, because that is what the real signature takes, so I need to import `android.view.ViewGroup`. I could instead keep the odd names and add delegating overrides beside them. That would leave dead aliases, though, and the sibling adapters (`ModelNoAdapter`, `ProductOptionAdapter`, `FilterCheckAdapter`) are being moved the same way, so a direct rename keeps them consistent. The method bodies stay as they are: the null-list check in `getItemCount`, the single view type, and the casts in bind.

With `ViewGroup` now in place of `RecyclerView` as the create parameter, the inflation code in `onCreateViewHolder` should still be checked to confirm it compiles. Other callers that used the old names probably need a look too. A test should put the adapter on a RecyclerView with a small list. It should check that `getItemCount` matches the list size and is 0 for null, and that the rows bind the category and language text.